The stomp check in the second level scene computes the player's feet position (his centre minus 0.44 of his height) in two separate places: once in the falling-stomp condition and once inside onTop. The duplication means a change to where his feet sit could be made in one spot and missed in the other. The position should come from a single shared definition, with stomp behaviour unchanged.

Right now the contact handler decides a stomp in two ways. One is falling, meaning the body's vertical velocity b is below zero and his feet are above the enemy's centre minus a quarter of its height. The other is onTop, meaning his feet are above the enemy's centre plus a quarter. Both spell out player.A() - player.D() * 0.44f inline, and onTop's doc comment is where the 0.44 explanation lives. If anyone adjusts the foot offset, say to match a changed collision shape, the two thresholds could drift apart. Then a falling stomp and an on-top stomp would measure from different points, and that would be a subtle gameplay bug.

I'll pull the expression into a small private static helper beside onTop. I'll move the "body's bottom, 0.44 of his height below his centre" note onto the helper and trim onTop's comment to just the threshold. Both call sites use it, so the arithmetic is identical and behaviour should not change. A constant alone wouldn't help, because the whole expression repeats, not just the factor. A test should pin the two thresholds. A falling player whose feet are just above enemy.A() - D/4 stomps. A non-falling player needs his feet above enemy.A() + D/4.